The trailer player still creates its ExoPlayer through ExoPlayerFactory.newSimpleInstance and builds progressive media with ExtractorMediaSource.Factory. Both are deprecated in the ExoPlayer version the project is moving to, and they block a clean build on that release. The trailer playback should keep working as it does now: same track selector, same HTTP data source with the app's user agent, controller hidden. It should rely only on the supported replacement APIs.

Right now TrailerPlayer sets up a DefaultTrackSelector and hands it to ExoPlayerFactory.newSimpleInstance together with the context. It then attaches itself as a Player.EventListener and binds the player to mVideo with the controller hidden. buildMediaSource wraps a DefaultHttpDataSourceFactory, using the "cinefox" user agent, in ExtractorMediaSource.Factory. The newer ExoPlayer deprecates both entry points. The replacements are SimpleExoPlayer.Builder, which takes the track selector through setTrackSelector, and ProgressiveMediaSource.Factory, which has the same factory-plus-createMediaSource(uri) shape. So each swap is a straight one-liner, and the ExoPlayerFactory import can be dropped.

I'm keeping the existing DefaultTrackSelector rather than letting the builder create its own, so track selection stays the same. I'm leaving the stray new DefaultRenderersFactory(ctx) and new DefaultLoadControl() calls alone because they aren't part of the fix. TrailerPlayerActivity has the identical setup with a "sampleplayer" user agent, so it needs the same edit. Other places that use these classes probably still need a look. A test should check that a trailer URI still plays through the HTTP data source and that the listener still gets state changes and errors.